The request-timeout handler on the live page still reaches LivePage through old accessors (liveViewModel(), requestAdapter, requesterInfo). Those no longer match how the page exposes its view model, adapter and user-info map, so this handler breaks. It needs to use the page's current members so timeouts keep working.

RequestTimeoutTask shows the timeout toast and clears followedUser on every timeout. For a non-null requesterId it also removes the followed user and the requester, refreshes an adapter, builds an RTM timeout message and sends it along with the requester's name. The problem is that it reaches the page through liveViewModel(), requestAdapter and requesterInfo. The other listeners that change alongside this one (LanriTorTimerListener, StartTimerListener, ChannelUserInfoTask, MemberListRefresher) move to page.viewModel and userInfoMap, and the click listener uses commentsAdapter. So I point this task at the same members: viewModel, commentsAdapter and userInfoMap.

The behaviour should stay the same. The null-requester branch is still skipped, and a null message is still passed to sendRequesterMessage. One thing I still need to check is that commentsAdapter really is the adapter that shows requesters. If it isn't, refreshing it won't reflect the removed requester. A test should confirm that a timeout with an id removes the requester, clears followedUser, and sends the timeout text with the name looked up from userInfoMap.